The sort dialog (PaiXuDialog) no longer compiles. Kotlin now sees the views it looks up for hot and publish-time ordering as nullable, so setting their colours fails to type-check. It should build again and highlight the chosen ordering as it did before.

In the init block, PaiXuDialog looks up tv_redu and tv_fabushijian with findViewById. The local mark() function then calls setTextColor on both, choosing green or grey from byTime. With the current SDK and library setup, Dialog.findViewById probably comes through to Kotlin as a nullable T?. That makes redu and time nullable, and the calls in mark() stop type-checking. The same setup change probably explains why the adapters now need MutableList for BaseQuickAdapter.

Some other dialogs handle this by overriding findViewById with an unchecked cast, so every caller gets a non-null value. Here there are only two lookups, both local to init, so I'd rather assert with !! at those two calls. That keeps the nullness claim visible where it is made instead of hiding it behind an override.

The edge case is a layout that lacks one of these ids. The dialog would then fail with an NPE while it is being constructed, which is clearer than failing later inside mark(). A test should check that the dialog can be constructed, and that mark() colours time green and redu grey when byTime is true, and the reverse when it is false.